The code that simulates a user's tap is written out twice: once in the Launcher's view-tap helper and once in the VR player test's screen tap. Both build a touch down and a touch up by hand. I want one shared way to tap an activity's window at a point, so both places tap the same way and stay in step.

Right now the Launcher's tap helper finds the view, or the decor view when no id is given, and reads its location in the window. It then works out the center, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, each inside its own ended block. VRPlayerTest's tapScreen does the same down/up pair at half the width and a third of the height. Keeping two copies means they can drift apart.

I'll add an Activity extension, tapAt(x, y), next to the other shared helpers such as createPlatformView. It sends the pair of events in one call. The Launcher then wraps a single tapAt in one ended block instead of two. That changes things slightly: both events now go out together inside one ended call instead of two separate ones. This probably doesn't matter, but it needs a look. The SystemClock and MotionEvent imports go away from this file, and the one-second pause after the tap stays. Existing tests that tap through either path should behave the same as before.